Across the mod and its game tests, block placement and removal pass the bare number 3 as the update flag to setBlock. In one test a comment explains what 3 means. Readers have to decode the number. It should read as a named intent, the same way everywhere.

Calls to setBlock in this codebase pass the literal 3 as flags. The reactor test's cleanup loop is one of them: it clears each recorded position back to air with 3, and a comment explains that the flag updates neighbours and sends the change to clients. MachineFootprint's place and placeParts and SteamGeneratorBlockEntity's RUNNING toggle use the same bare 3. Minecraft's Block class already names this combination as Block.UPDATE_ALL. Using that name says the same thing as the comment and removes the need for one. I prefer it to a local constant or to keeping the comment, because it stays in step with the game's own names and needs only an import of Block.

Behaviour does not change, since the constant has the same value. So no new test is needed. The reactor test should still pass and leave its area cleared. I'll import Block in each file I touch, and I should search for any remaining literal-3 setBlock calls.